The network speed test only shows a final total speed. While the download runs, the speedometer needle does not move, the download-speed reading stays empty, and the progress indicator stays on screen after the test ends. The test should update the needle and the download speed as readings arrive, and hide the progress indicator when it finishes.

Today SpeedMeterState.report builds a c_2 reading and passes it to listener.updateSpeed on every half-second tick as well as at the end. The listener therefore cannot tell a running reading from the final one. SpeedUpdater's non-zero mode sets the needle rotation directly and writes the total speed text, but nothing hides progressLayout. I want report to send each reading to a new onSpeedProgress and return it, so the final call site can also pass it to updateSpeed. That way the end is reported exactly once. I prefer this over adding a flag to report, because updateSpeed already means the end of the test.

onSpeedProgress in ActionDispatcher saves currentDegree as lastDegree, maps the interval speed to at most 180 degrees (1.8 degrees per Mbit/s), and posts a mode-0 SpeedUpdater. The end path of SpeedUpdater then sets progressLayout to GONE. The test should check that downloadSpeedText holds a nonzero digit, that the needle rotation is positive, and that progressLayout is GONE.